Tests that wait on the UI can't get past anything timed on the main looper. A screen that closes itself after a delay, such as the launch splash, never finishes under test. The shared wait helper needs to let delayed main-thread work actually come due, so those flows can be checked end to end.

Today AppTestSupport.waitFor loops until its condition holds or 10000 ms of wall time pass. On each round it calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs messages that are already due, and the looper's clock does not move. So replies posted from HTTP or image threads get handled, but anything posted with a delay never runs. A splash that finishes on a timer will just hit the timeout. I'm switching the call to idleFor(Duration.ofMillis(50)), so each round also moves the looper clock forward 50 ms and runs whatever timers come due. The wall-clock sleep stays, so other threads still get time to deliver.

The step size matters. A long jump per round could fire timers before the network-driven state they depend on has arrived. 50 ms a round is a modest pace, and it is written into the doc comment. Existing callers that waited only on thread results should behave as before, apart from looper time now moving. That probably deserves a look for any screen with its own timeouts.

The new StartTest pins this down. It waits for the splash image tag, which comes from the section content_list reply. Then it waits on splash::isFinishing and checks that mainTabs is still visible.